The video controls in the feed player still use the old player API. They set the video model's user-paused flag under its old name, call the list's start method to begin playback, and call the holder's recycle callback when they only want to restart a video. The player and list classes now expose renamed members for these same actions, so the control class no longer lines up with them. Update the pause, play, retry and reload handlers to use the current names, and keep their behaviour the same on both the mobile-data confirmation path and the wifi path.

Right now the click handler in VideoControl switches on the view id. For exo_pause it marks the video model's pausedByUser as true and asks the recycler view to pausePlayer. The play, retry and reload branches each clear that flag, either straight away on wifi or after the user confirms in the tip dialog on mobile data. Then they start playback through getRecyclerView().startPlayer(skyPlayer), or through skyPlayer.play() in the retry and reload dialog branches. Retry also tears the holder down with skyPlayer.onRecycled() and re-attaches it to the same recycler view, which it reads beforehand.

The player and list classes have been reshaped. The flag on the video model is now just paused. The list's start entry point is play(player). The holder-level teardown the retry path wants is now stopPlayback(), not the recycle callback. Probably other files change the same way, so this class has to follow or it won't compile. There's a design reason too: retry is not really a recycle. Calling a lifecycle callback by hand to force a restart is odd. A named stopPlayback says what retry actually needs, which is to stop, re-attach and play again.

I'm keeping each branch's structure as it is. Pause still sets the flag before pausing. Play, retry and reload still clear it before starting, and the comment on the pause case now names paused. The retry wifi path still clears completed, turns auto play back on when the recycler view isn't null, and captures the recycler view before tearing down. Reload still hides exoReload afterwards. The dialog branches of retry and reload still call skyPlayer.play() directly, and the wifi branches go through the recycler view. That asymmetry was already there, and I won't change it as part of a rename.

The ordering in retry needs care. The comment says the list view is read before teardown and passed back to attach. That only matters if stopPlayback, like onRecycled before it, may clear the holder's reference to the recycler view. I still need to check whether stopPlayback clears it. I'll keep the local capture either way, because it costs nothing and is safe if it does. The wifi retry path then calls skyPlayer.getRecyclerView().play(skyPlayer) after attach, so attach has to restore that reference. Otherwise it would throw. The current code makes the same assumption with startPlayer, so nothing new is at risk here.

Other places probably still use the old names, for example wherever the feed checks pausedByUser to decide on autoplay, and wherever onRecycled is overridden. Those need to move to paused and the new method as well, or the intent is lost. That includes places that read the flag and not only places that set it. I also need to confirm that play(player) on the recycler view does what startPlayer did, including any checks for whether the holder is still on screen.

A test should check these points. Tapping pause sets paused and pauses the player. Play on wifi clears paused and starts that player through the list. Retry on wifi clears completed and paused, re-enables autoplay, stops and re-attaches to the same recycler view instance, and starts playback. On mobile data, option 2 in the dialog hides the dialog, clears paused, stops and re-attaches to the same recycler view instance, and starts playback, and option 1 only hides the dialog and leaves the flag unchanged. Reload should also hide exoReload once it has started.